The request failure type lives in more than one package, and processors import different ones, so catch sites can disagree about which exception is being handled. Action processors should use one shared request exception type. The processor entry point should also carry the name the shared processor contract now uses.

IntegrationActionProcessor imports RequestException from app.network. The user action processor pulls its RequestException from failures, which is a different package. Any code that catches one of these types will not catch the other. The plan is to point every processor at app.error2.RequestException. Keeping app.network and deleting the others is an option, but probably the shared error package is where the rest of the project is moving, so I am following it. I will still check that the exception in app.error2 has the constructor and fields this file relies on. Separately, the processor contract renames processAction to process, and this override has to match it. I should also search for any callers that still use the old name.

This file keeps its logic as it is. The when over MessageEvent still sends FetchConfig to getConfig, and the doc comment says any other event returns Ignored. A test should pin down two things. When fetching the config throws the shared RequestException, the failure must be handled the way it was before. An event that is neither FetchConfig nor ConfigFetched must still come back as Ignored through process.